The train module's HTTP client always goes to its hard-coded base URL and ignores the app-wide server setting that the other modules' clients are being made to follow. Train requests should reach the same chosen server as the rest of the app, so switching servers stays consistent.

TrainRetrofitUtils builds its own OkHttpClient. It has the local header interceptor, retry on connection failure, 20-second timeouts and TokenInterceptor. Retrofit is pinned to a fixed trainSystemApi base URL. Nothing in this chain consults a server choice. So if the app is pointed at another backend, train calls still hit the fixed host. The news, patrol, duty, office, product, ops, dish and site clients get the same treatment, as do the ad-hoc file-download clients. The fix belongs in one shared OkHttp interceptor in the utils package, added to every client. I don't want to rewrite each base URL or build a Retrofit instance per server, because that would mean one change per module.

In this builder I add the interceptor just after the existing connect and read timeout calls. That puts it after the header interceptor and before TokenInterceptor. The other modules add it after TokenInterceptor. Application interceptors run in the order they are added. If the shared interceptor only rewrites scheme and host, the order probably doesn't matter, but it still needs a look. A test should check that a train request with the non-default server selected goes to that server. It should also check that the request keeps the trainSystemApi path and the token and platform headers.